The employee picker screen carries two misspelled fields: the agent-id filter is stored as `agenId` and the chosen row as `selectEnloyee`. The names slow down anyone reading the loading, selection and result code, and they suggest different meanings than they have. I want them to read clearly, saying they hold the filter agent id and the selected employee. Nothing a caller sees should change. The intent extra keys, the request URL, result code 66 and the "employee" extra must all work as they do now. Nearby activities have similar small naming slips worth tidying.

Right now the activity reads the "agenId" intent extra into `agenId`. `loadData` then checks its length: a non-empty value appends `&filterAgentId=` plus the value to the search URL, and an empty one sends the request without it. The row click handler stores `dataList.get(position)` in `selectEnloyee`. `callbackSuccess` resets that field to null before it replaces the list. When the screen finishes, the field is put into the intent as "employee" only if it is non-null, and `setResult(66, intent)` is called either way. The logic is fine. The problem is that the field names are misspelled, and `agenId` doesn't say what role the id plays. The request parameter it feeds is already called `filterAgentId`, so naming the field `filterAgentId` ties the two together. `selectedEmployee` says plainly what the click stores.

I'm renaming only the Java fields, not the strings. The "agenId" extra key is a contract with whichever activities start this one, and "employee" is what the caller reads back. Renaming either would mean finding and updating every caller in the same step, which probably isn't worth it for a readability cleanup. Those callers would still need a look before anyone touches the keys. The log tag "selectEnloyee.name == " is only diagnostic text, and I'll leave it as it is so this stays a pure identifier rename. The comment at the top of `loadData` already notes that a non-null "agenId" extra is needed. The rename leaves that requirement exactly as it is, and I'm not changing that behaviour here.

The same pass fits two small tidy-ups in sibling activities. `SignCustomerSelectActivity.callbackSuccess` names its first parameter `URL`. I'll change it to `url` to match the base-class override used here. In `SignCustomSelectSubActivity`, the loop allocates a fresh `ArrayList` into `list` and then overwrites it straight away with the result of `JSONHelper.parseCollection`. Declaring the variable without that throwaway allocation says the same thing more honestly. Neither change alters behaviour.

Since this is meant to be behaviour-neutral, tests should pin down what callers depend on. With a non-empty "agenId" extra, the request URL must contain `filterAgentId=` followed by that value. With an empty one, it must omit that parameter. After a row click and finish, result 66 must carry an "employee" extra equal to the clicked entity. After new search results arrive, or with no click at all, result 66 must come back without that extra.